The step bar does not repaint when it is handed a new set of steps that has the same number of steps as before. On a screen that reuses one step bar, moving from one state to another with an equal step count can leave the old rounds and connecting lines on screen, so the user sees stale progress. The step bar should redraw whenever it gets new data, whether or not the count changes, and the view tests should cover this.

StepView takes its content through setData, which accepts a list of step rounds and a list of connecting lines. The existing step bar test in this class only checks that the view measures to an exact 300 by 80 spec. Nothing checks what happens when setData is called a second time. The symptom points to StepView probably reacting only when the number of steps changes, perhaps through a relayout that also triggers a draw. When only the content changes, nothing asks the view to repaint. I still need to confirm the exact path in StepView. Whatever the cause, every call to setData should end in an invalidate.

To pin this down, the test calls setData twice with two rounds and one line each time, so the count stays the same. The content differs: the first call has a TextStepRound followed by an OkStepRound with an OrangeLine of TYPE_DONE. The second has two TextStepRounds with an OrangeLine of TYPE_NOT_DONE. Between the calls I clear the invalidation flag with Robolectric's shadowOf(view).clearWasInvalidated(), so the assertion on wasInvalidated() only counts the second call. I could instead draw the view to a Bitmap under native graphics and compare pixels. That would depend on text rendering and colours, and would be brittle. The invalidation flag is the direct signal that a redraw was requested.

The test needs the Robolectric Shadows import, Arrays, Collections, and the TextStepRound, OkStepRound and OrangeLine classes. The class comment should mention the step bar's redraw as well as its size. Separately, another test's stored update preference key moves from "584" to "585", probably because of a version bump. It is unrelated to the step bar.